The HSA contribution account screen can crash while binding. It crashes when the account data is missing but the dirty flags are set. It also crashes when the account type has no string resource, because a label id of 0 throws Resources.NotFoundException. The screen should instead render with an empty account type label and no crash.

When accountFlags is non-zero, the binding's executeBindings path dereferences hsaAccount directly. It calls getNumber() and getRoutingNumber() to build the masked numbers, so a null hsaAccount produces a NullPointerException. Later, accountTypeView.setText(accountTypeLabelRes) is called unconditionally. The existing comment already admits that withdrawalAccountLabelRes has to return a real resource id, because setText(int) with 0 throws Resources.NotFoundException. Nothing enforces that, so any account type without a mapped label crashes the view.

I'll add a null check on hsaAccount to the accountFlags condition so the masking and status logic only runs with real data. I'd rather guard here than require every caller of withdrawalAccountLabelRes to return a valid id, since the crash happens in this binding. For the label, I'll call setText with the id only when it is non-zero, and otherwise clear the view with setText(null) so a previous label does not linger. I should still check whether the setters in that block are also skipped when hsaAccount is null, which would leave the previous texts in place.

Tests should cover a null hsaAccount with flags set and a label resource of 0. Both should bind without throwing, and the account type text should come out empty.